The code that reads ship textures out of the activity's shared texture list has to cast every entry. When it builds the per-ship sprites and the player and opponent ship icons, it casts to short, unclear engine types and calls an unclear method. These casts hide what the list actually holds and make the setup code brittle and hard to read. The list should be typed so that callers get usable regions directly, and this setup code should read plainly.

The setup step fills activity.shipSprites with GridCellTouchHandler instances. Each one uses a fresh copy of the region at shipTypes[i] + 24. It also fills playerShipIcons and opponentShipIcons with a_2 instances built from region shipTypes[i] + 30. Right now each get() result is cast, to a.a.e.c.c.e (followed by .k()) in one place and to a.a.e.c.c.c in the other. The casts are there because the list is declared loosely. In MultiPlayerActivity the list is becoming an ArrayList of TiledTextureRegion, and the vertex buffer manager is becoming a VertexBufferManager. Once that is in place, the casts here are redundant. The copy call becomes copy(), the name the activity's region() helper now uses.

I'm not wrapping the casts in a helper. Declaring the element type in one place fixes every call site, and EndTurnHandler and OfflineCheckHandler drop their TextureRegion casts the same way. I still need to confirm that GridCellTouchHandler and a_2 accept a TiledTextureRegion. Since only tiled regions are ever added to the list, runtime behaviour should not change. A test should check that each ship still gets its own region copy and that the icon indices stay at type plus 30.